On the Popular anchor list, a load-more page that the backend refuses leaves the footer spinning forever. The list should stop loading and show the load-more failure footer. A later attempt should ask for that same page again, not skip past it.

Right now loadMore(pageNO) hands a RetrofitCallback to TamiApi.loadRoomList, and only onSuccess does anything. When the request fails, for example when the backend answers with a non-success code, nothing tells the adapter. It stays in its loading state, and pageNo has probably already moved forward to pageNO. So the next scroll would ask for the page after the failed one.

I'd rather not override each failure callback one by one. Instead I'll use onFinish, which presumably runs on every path. A `succeeded` field set at the top of onSuccess tells the two outcomes apart. If the request didn't succeed, I call adapter.loadMoreFail() and roll pageNo back to pageNO - 1. I only roll back when pageNo still equals pageNO, so a newer request or a refresh that has since changed pageNo isn't overwritten. The test should make the page-2 request fail, then check that isLoading() is false, the fail view is shown and the loading view is hidden.